The GPS serial code is full of bare magic numbers. The serial setup passes raw 8 and 1 for data and stop bits, and the heading bucketing divides by a literal 45 that the gpsd-based client also repeats. These values should be named and shared so the code reads clearly and the two GPS paths stay consistent.

In the serial GPS listener, setSerialPortParams is called with 9600, 8, 1 and SerialPort.PARITY_NONE. Only parity uses the library's named constant, so the data and stop bits read as unexplained integers. I'll switch them to SerialPort.DATABITS_8 and SerialPort.STOPBITS_1. That is more self-documenting and doesn't rely on the library's constants happening to equal those literals. The baud rate stays 9600.

The heading code divides the NMEA bearing by 45 and rounds, which maps it onto eight compass sectors (N, then the rest). GPSClass does the same division on the gpsd heading. I'll put the 45 into structures.Constants as GPS_DEGREE_RANGE, import it in both classes, and use it in both places so the two stay in step. I'm not changing rounding behaviour, so 337.5 and above still rounds to 8, and I should confirm how that case is handled in the N branch. A test should check that known bearings like 0, 44, 90 and 350 produce the same orientation letters as before.